Chat messages are kept in one list in application scope that every speaker appends to and every reader walks. Simultaneous posts, or a post during a page read, can lose a message or break the read. Posting must stay consistent with concurrent readers, so that every message lands once and in order.

Right now the speak handler in ChatRoomBean reads chatMessages from the application without any lock. It creates the list and stores it if it is missing, trims from the front once the size passes 99, and appends the new ChatClass. That is an unsynchronized ArrayList shared across requests. Two first posts can each create a list, and the second setAttribute discards the first one's message. Concurrent trims and adds can corrupt the list, and a reader iterating during a write can fail.

I could swap in a synchronized or concurrent list. But the create-if-missing check, the trim and the add have to be one step, and readers have to see a stable list. So I'll wrap the whole lookup, create, trim and add in synchronized (application). That only helps if the chat pages that read the list lock the same monitor, which I still need to confirm. A test should post from several users in turn and check that every line appears once, in posting order.